The presenters (HomeSoundPresenter, BindPresenter, TreePresenter, UserSubjectPresenter, PlanWnPresenter and others) depend on a set of in-project wrapper packages, such as activity.ActivityContext, functions.FunctionMapper, functions.PredicateCallback, mainthread.MainScheduler, schedulers.IoScheduler and eventbus.EventBus, instead of the libraries those wrappers mirror. This keeps the presenters tied to a local abstraction layer and makes them harder to reuse or maintain. Presenters should depend directly on RxJava 2, RxAndroid, RxLifecycle 2 and greenrobot EventBus, and accept any standard LifecycleProvider as their context. Their request, retry and threading behaviour must stay the same.

Right now HomeSoundPresenter takes an ActivityContext and builds its pipeline from local types. It concatenates three requests: planHomeApi.getPlanList(8), getStatusPlans() and getPlanHomeGroups(). Each one is flatMapped with a FunctionMapper into an Observable<Boolean> that says whether the response succeeded. The merged stream goes through all() with a PredicateCallback, so one false gives a false result rather than an error. It then turns back into an Observable, subscribes on IoScheduler.io(), retries through RetryWithDelay(3,100), binds to context.bindUntilEvent(ActivityEvent.DESTROY), observes on MainScheduler.mainThread(), and hands the result to a Consumer. Every one of those local names has a direct counterpart in the real libraries, and Observable and ObservableSource already come from io.reactivex.

The aim is to drop the wrapper layer from the presenters. I switch to LifecycleProvider from com.trello.rxlifecycle2, Function, Predicate and Consumer from io.reactivex.functions, ActivityEvent from com.trello.rxlifecycle2.android, and AndroidSchedulers and Schedulers from RxJava and RxAndroid. The constructor parameter becomes LifecycleProvider and is passed to super unchanged.

I could keep ActivityContext and only change it internally to extend or adapt LifecycleProvider. That would touch fewer files. But the presenters would still be tied to a local type, and every other wrapper (FunctionMapper, IoScheduler and the rest) would need the same treatment. Replacing the imports is mechanical, the method shapes match (apply, test, accept, io(), mainThread()), and the logic inside the anonymous classes stays as it is. So I prefer the direct swap.

The main edge case is lifecycle binding. bindUntilEvent(ActivityEvent.DESTROY) only makes sense if the provider emits ActivityEvent. A raw LifecycleProvider is generic, so this probably compiles as a raw-type call. If a fragment-backed provider is ever passed in, though, DESTROY would never arrive and the subscription would not end. I'll check the callers, and maybe tighten this later to LifecycleProvider<ActivityEvent>. The code also keeps applying compose() after retryWhen, which means a retry resubscribes upstream of the lifecycle binding. That ordering is unchanged by this work.

The base classes need a look too. FileUploadPresenter and BasePresenter have to accept a LifecycleProvider and store it as the protected context field. Otherwise this constructor and the context.bindUntilEvent call won't compile. Every caller that builds a presenter must pass a LifecycleProvider, which an RxLifecycle activity would satisfy. The other presenters need the same edits: BindPresenter, TreePresenter, UserSubjectPresenter, and PlanWnPresenter, which also moves to org.greenrobot.eventbus.EventBus. Presenters in further files will probably need the same edits. Once nothing imports the wrapper packages, they can probably be removed, but I'll search for remaining uses first. The build files also need RxLifecycle2 and RxAndroid as direct dependencies if they aren't already.

A test should build HomeSoundPresenter with a test LifecycleProvider, stub the three PlanHomeApi calls, and run the schedulers synchronously. It should check that the Consumer gets true when all three succeed and false when any one fails. It should also check that errors are retried up to the RetryWithDelay limit, and that the subscription is disposed when the provider emits ActivityEvent.DESTROY.